When a scheme is updated outside draft mode, any extension field values sent with the scheme or with its packs are dropped. Only the main fields and the replaced lists are saved, so custom fields go stale after an edit. Updating a formal (non-draft) scheme should store the given extension fields for the scheme and for each pack, each one replacing the stored value for its field code. Draft saves should keep working as they do now.

Right now `updateScheme` writes the non-null main fields and replaces whole lists. For packs it calls `deleteSchemePackByScheme` and then `addSchemePackBatch`, and it does the same for mats. Nothing touches `getExtFields()` on either the scheme or its packs, so edited extension values never get saved. I'll treat a scheme as formal when `getEnableDraft()` is not `Boolean.TRUE`, which means a null counts as formal. A draft update skips extension fields entirely. I don't wipe all extension rows. Instead, for each field I delete by owner id and `fieldCode`, then insert a new row with `IdUtil.nextId()`. That way only the codes that were sent get replaced and any others stay. A full wipe would lose fields the caller left out, and unlike the lists, extension fields are not described as replaced wholesale.

For packs I go through `getSscSchemePack()` and use `pack.getPackId()`. That happens after the pack list has been deleted and re-added, so I need to check that `addSchemePackBatch` keeps or assigns the pack ids. If the pack rows get fresh ids, the extension rows would point at the wrong ids. Empty or null lists are skipped. The mappers need `deleteSchemeExtField`, `addSchemeExtField`, `deletePackExtField` and `addPackExtField`, along with their SQL. Tests should show that a formal update replaces only the codes it sends, that a draft update leaves extension rows alone, that a null `enableDraft` counts as formal, and that pack extension rows end up attached to the right pack id.